The course web fragments register their login-change listener by explicitly casting themselves to LifecycleOwner, and they import that type only for this cast. The cast is redundant noise that draws compiler warnings. The fragment should be passed directly, with unchanged behaviour.

In XxybCourseWebFragment, the call to LoginManager.instance.addIsLoginChangeListener passes `this as LifecycleOwner`. The androidx.lifecycle.LifecycleOwner import exists only for that cast. The fragment extends WebViewFragment, which is probably an androidx Fragment and so already a LifecycleOwner. That makes the cast a no-op the compiler flags as useless. ZddCourseWebFragment has the same pattern with `this@ZddCourseWebFragment as LifecycleOwner`, so I clean up both together. I pass the receiver directly and drop the import.

The listener still binds to the fragment's lifecycle. The body stays untouched: it synchronizes, treats a non-Boolean payload as logged out, and reloads only when the state flips. One thing to confirm is that addIsLoginChangeListener has no overload taking a plain Any or another supertype that would now resolve instead. If it compiles to the same overload, there is no behavioural test to add beyond a build.